The pack data model uses names that say the opposite of what the values mean. The per-pack flag that actually means "this pack is locked" is called completed. The packinfo field that decides whether a pack starts locked is called unlocked. The string shown in a toast when a locked pack is tapped is called iconPath. Anyone reading the pack list loader, the unlock logic, the menu drawing or the score totals is misled by these names. Please rename them so they say what they hold, with no change in behaviour, saved preferences or the packinfo format.

Today the packinfo loader reads a boolean into pk.unlocked, and when it is true it reads one more field into pk.iconPath. At load time each pack's completed flag is filled from the "packLock" preference, defaulting to that unlocked value. unlockPack only acts while completed is true; it then writes false to the preference and to the field. recomputeTotal adds bestScore for leading packs until it reaches the first pack whose completed is true. Elsewhere, LevelManager opens a pack only when completed is false and otherwise shows iconPath in a toast, and ScrollMenu draws the backgroundId image over a pack when completed is true. Taken together, completed is a lock flag, unlocked is "locked at start", and iconPath is the message shown for a locked pack. The names are simply inverted or wrong, and the comments have to keep explaining around them.

I want a pure rename. Flipping the stored meaning to fit the old names, for example making unlocked actually mean unlocked, would change how existing packinfo files and saved "packLock" preferences are read. That risks unlocking or relocking packs for current players. So the preference keys, the packinfo field order and every condition stay as they are. I rename completed to locked, unlocked to lockedAtStart and iconPath to lockMessage in LevelPack, and update each reader. The comments in the loader, unlockPack and recomputeTotal get reworded to the new names. The comment in the lock-loading loop still speaks of the packinfo "unlocked field", and I should probably reword that as well.

The rest has to move with it: GameData, LevelManager's tap handling and toast, and ScrollMenu's drawing branch. SocialTest needs care too. It sets the field by reflection using the string "completed", so the compiler won't catch it. It has to become "locked", or the test fails at run time instead of at build time. I'll also search for other reflection or string uses of these field names.

Since behaviour must not change, tests should pin the observable rules. A pack marked true in packinfo starts locked and tapping it toasts the message that follows the flag. unlockPack does nothing when the pack is already unlocked, and otherwise clears the lock. The total stops at the first locked pack, so with flags false, false, true, false only the first two packs count. The existing social test, once it uses the new reflective name, covers relocking and unlocking a pack.